When several observers subscribe to the same emitter returned by prorogue, only the most recently registered observer receives the debounced value once the pause elapses, and the others get nothing. Every observer the source reached during the pause should receive the latest value.

Right now prorogue keeps one shared `proxy` variable and one shared `value` for every observer of the returned emitter. Each source callback overwrites `proxy` with whichever observer's wrapper ran last. When the waiter fires, it invokes only that single proxy. If two observers subscribe, each source emission runs both wrappers. The second one overwrites the first, so the first observer silently drops the value. The shared `value` is fine because all observers should see the latest one. The single-slot observer is the bug.

My plan is to replace the single slot with an insertion-ordered set of pending observers. Each wrapper adds its observer, and the waiter callback snapshots the set, clears it, then invokes each observer with the value. Using a set means that repeated emissions during the pause still deliver once per observer. Clearing the set before invoking means that an observer which triggers a new emission starts a fresh batch. Giving each observer its own state would also work, but that would mean separate waiter runs, and I am probably better off keeping one shared pause. The test should register two observers, emit 5 then 6, idle the looper past the pause, and assert that both observers saw only 6.